The stats batch mutation class is wired to its own serializer, response adapter and selections. The generated response adapter for the `ngpStat_submitStatValuesAsInts` field is typed against a separate `SubmitStatValuesAsIntsMutation` class instead. There are two parallel paths for one operation, and the one this class uses probably no longer matches the rest of the GraphQL layer. I want `SubmitStatsBatchMutation` to use the same shared variables serializer, response adapter and selections as the other operations. Submitting a batch of stats should serialize `$statsArray` and parse the outcome list into this class's `Data` through one consistent path.

Today `SubmitStatsBatchMutation` takes `statsArray` as a list of `SubmitStatValueAsIntInput`. It writes its variables through `SubmitStatsBatchSerializer.serialize`. It builds `ADAPTER` from `SubmitStatsBatchAdapters.DataAdapter.obj()` and takes its root selections from the property `SubmitStatsBatchSelections.selections`. Meanwhile `SubmitStatValuesAsIntsMutation_ResponseAdapter` holds the real parsing logic for `ngpStat_submitStatValuesAsInts`. That logic reads `__typename`, rewinds, and lets the fragment adapter read the whole object. But it produces `SubmitStatValuesAsIntsMutation.Data` and `SubmittedStat`, a different class from the one callers actually use.

I am not keeping the bespoke `SubmitStatsBatch*` helpers and reconciling them. Instead I am retargeting the generated response adapter so its `DataAdapter` and `SubmittedStatAdapter` produce `SubmitStatsBatchMutation.Data` and `NgpStatSubmitStatValuesAsInt`. The mutation then points at that adapter, at `SubmitStatsBatchMutation_VariablesAdapter.serializeVariables` and at `SubmitStatValuesAsIntsSelections.selections()`. The new selections are a function call rather than a property, so the call site must invoke it. `NgpPublicUsersQuery` is being aligned the same way, with its adapter and selections moving to shared names. Following that pattern keeps the operations uniform.

The element type of `statsArray` becomes `CLContext`, because that is what the variables adapter serializes. The name is unclear to me, so I still need to check that it carries the same fields the schema's `NGPStat_SubmitStatValueAsIntInput` expects. The `DOCUMENT` string stays as it is, so the variable name `statsArray` must still match `$statsArray` exactly. `withDefaultValues` is not forwarded before or after this change. I'm leaving that behaviour as it is rather than widening the scope here.

Callers that construct the mutation with the old input type will need updating, and so will any remaining references to the old adapter, serializer and selections objects. Those likely need deleting once nothing uses them. A test should serialize variables for a small batch and assert that a `statsArray` array is written. It should also parse a response whose list mixes the success typename with `NGPStat_UnknownStatDefinitionError` and `NGPStat_ArchivedStatDefinitionError`, checking that each item lands in `SubmitStatsBatchMutation.Data`. A third check is a missing `ngpStat_submitStatValuesAsInts` key, which should report the missing field. Finally, the test should confirm the `ROOT_FIELD` built from the shared selections still describes the `data` field on the mutation type.